Screens and click handlers navigate through our own `RouterHelper` wrapper instead of calling ARouter directly. Some call sites go through `getInstance()` and some use static shortcuts, so routing looks different from file to file. I want routing and field injection to call ARouter directly everywhere, with the same route paths and extras, so there is a single consistent way to navigate.

`CommitRebateActivity` uses `RouterHelper` in two places. In `initData` it calls `RouterHelper.getInstance()` and then `RouterHelper.inject(this)`. That injection has to run before the reads that give priority to classifyGameId, welfareId and gameId. The `tv_applied_tips` click calls `RouterHelper.build("/welfare_compat/apply_detail")` with `withInt("id", applayId)` and navigates from the activity. The wrapper probably just forwards to ARouter, so I can call ARouter directly without changing behaviour. The same swap goes into the other dispatchers and click listeners, and probably into further files. Once nothing refers to `RouterHelper`, it can be dropped.

I'll make it a literal one-to-one substitution. `RouterHelper.inject(this)` becomes `ARouter.getInstance().inject(this)`. `RouterHelper.build(...)` becomes `ARouter.getInstance().build(...)`. The bare `getInstance()` lines stay in place but now call `ARouter.getInstance()`, so the order of calls does not change. I won't tidy those lines here, so the change stays mechanical.

Three things must not move: the injection stays ahead of the id reads in `initData`, every route string stays exactly as it is, and every extra key stays as it is. A test should check that the injected fields are filled in before `initData` reads them. It should also check that tapping `tv_applied_tips` opens the apply-detail route with the expected `id`.